Single-letter local names like `i` in `GuideView.makeView()` (and `b` in the tab adapter's badge code) make the code harder to read and search. Give these locals descriptive names without changing any behaviour, so the guide screen and tab badges work exactly as before.

In `makeView()`, the ViewFactory callback for the image switcher, an ImageView called `i` is created, given FILL_PARENT layout params and the FIT_XY scale type, and returned. `i` reads like a loop index, and it is hard to grep for. I'll rename it to `imageView`. The adapter's garage-badge branch has the same problem with `b`, which I'll rename to `badge`. The type is visible at the declaration, but the later calls read more clearly with a real name.

This is purely a rename. The layout params, the scale type, the return value and the comments all stay as they are. I'm not replacing the deprecated FILL_PARENT with MATCH_PARENT here. That is a separate cleanup, and mixing it in would blur this change. The variable is local, so no other code references it. No new test is needed: building the project and seeing the guide images and tab badges appear as before is enough.